The browser tab's fragment does not hold the state its helpers depend on. The scroll listener, the tab event observer and the download button have nowhere to keep the page's scroll positions, its title, or the count and list of videos found. The download button needs that count to choose between offering the found videos and showing the "no video" sheet.

Today WebFragment keeps layout values (toolbarHeight, naviBarHeight) and a mainHandler on the main looper. I'll give it plain, directly reachable state. The scroll listener gets a before-and-after pair of scroll positions and its own main-looper handler. That handler fires a 300 ms end-of-scroll runnable. I leave the runnable empty, because nothing in the tab waits for the scroll to end. A separate handler, rather than reusing mainHandler, probably lets the listener cancel and repost that runnable without touching other posted work. The fragment also gets a page title for the download notice, empty when there is none. It also gets a detected-video count and sniffedResources. The latter points at VideoSniffer.videos itself rather than a copy, so it always shows the sniffer's current list. I add a binding() accessor for callers that need the binding through a method; why they can't use the property is unclear and needs a look.

The title, count and video-list fields are marked @JvmField. TabEventObserver stores the count before its zero check, so detectedCount drops to 0 when nothing is found. That matters because the download button probably shows NoVideoDialog in that case. A test should pin down two things. First, the observer writes the count even when it is zero. Second, sniffedResources follows changes to the sniffer's list.